Every time one of the consultation-parameter DAO's audit hooks runs, it opens a CallableStatement for its a_AP* stored procedure and never closes it. These are the pre/post insert, update and delete calls. Statements and their database cursors pile up on the connection for as long as it lives, and under sustained traffic that can exhaust server-side resources. The same leak appears in the other generated DAO bases and in a few shared helpers. Each statement should be released as soon as its call finishes, whether it succeeds or throws, and the procedures and parameters should stay exactly as they are now.

Right now each of the six hook methods takes the connection from getRepositorio().getConnection(), opens a plain try block, and calls conn.prepareCall inside it. The calls are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_CONSULTA_DINAMICA_PARAMETROS. The method then sets the parameters, registers parameter 1, and for the pre-hooks the in/out columns too, as outputs, runs the call and reads the results back. No code path calls close() on stmt. The statement is only released when the driver or the connection pool cleans it up, and a pooled connection may never do that. The connection itself belongs to the repository, so closing it here would be wrong. The statement is the only resource these methods own.

Moving the prepareCall into the header of a try-with-resources fixes this with the smallest possible change. The existing try braces stay in place, and so do any catch or finally blocks below them. The statement is closed automatically on normal exit, on early return, and when an exception propagates. I considered a finally block with a null check and an explicit close. It needs a variable declared outside the try and its own handling of SQLException on close, and in a file that repeats the same shape six times it adds noise. The other DAO bases and the shared ChamadaEP helper get the same conversion, so every site looks alike.

Ordering matters. Every read of an output parameter has to happen inside the block, before the resource closes. That already holds: the getString and getter calls that copy values back into entidade or into the error string sit inside the try body, and only the erro variable, declared before the try, carries the value out. The explanatory comments about parameter layout stay where they are, just inside the opening brace, above the first setString. The parameter counts in the call strings are 12 for insert and delete and 23 for update, and they stay unchanged.

There is one behavioural subtlety. If close() throws while another exception is already in flight, the close failure becomes suppressed and the original exception is still the one that propagates. If only close() fails, a new SQLException comes out of the try. It then reaches whatever catch clause the method already has, and I expect those clauses are written for SQLException. I still need to check that each method's catch covers it and doesn't depend on the statement being open afterward. prepareCall itself may fail, and in that case there is nothing to close, which try-with-resources handles correctly.

Beyond this file, the same pattern applies in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, DatabaseUtilImpl's GET_CONNECT_ID call and ChamadaEP. LyceumRepositorioInterceptor needs more care. It prepares two statements in sequence, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and the second reuses the name stmt. Each needs its own block, with the second block's body indented inside it, so both close independently. Probably other generated DAO bases have the same shape and should be searched for the bare "CallableStatement stmt = conn.prepareCall" form.

A test should use a mock Connection that returns a mock CallableStatement, then check that close() is called exactly once after each hook returns. It should also check that close() is called when execute() throws, and when a getter on an output parameter throws. For the pre-insert and pre-update hooks it should also confirm that values returned through the in/out parameters still reach the entity, which shows the reads happen before the close. The returned error string should still come from parameter 1.